The main activity, and a few neighbouring classes, are cluttered with leftovers that produce lint and compiler warnings but do no work. There are redundant casts on view lookups and on deserialised lists, an unused import, locals that are created and never read, and text that is copied into an identical sequence before use. This noise hides real warnings and makes the code harder to read. The goal is to tidy these spots so the classes compile cleanly. Behaviour must stay the same: the same views, the same text-editing dialog, the same saved drawings and the same sharing flow.

This is a tidy-up of the main activity, with no change in behaviour. In onCreate, after setupBannerAd sets the content view, every widget is fetched with this.findViewById and cast to PuzzleView, Button or HorizontalScrollView, and each Button lookup is split over two lines. The ad container in the banner setup and the tip dialog's ImageView are cast the same way. findViewById is generic on the platform level we build against, probably, so the target type is inferred from the field or local it is assigned to. The casts only repeat that type. I will drop them and the redundant this., which puts each lookup on one line.

The text-piece dialog has two small redundancies. When the piece does not show the prompt, the EditText is filled with piece.getText().subSequence(0, length). That is the whole text again, so passing piece.getText() directly gives the same content. The check against prompt stays exactly as it is, so the empty-field behaviour for prompt text does not change. In the OK handler, the Editable is stored in a local only to call toString on it, so I will call input.getText().toString() inline. That leaves the android.text.Editable import unused, and it goes. The drawing code in PuzzleView uses the same subSequence copy when it builds its DynamicLayout, and its Typeface local is used only once. Both get the same treatment, so the two places stay consistent.

In loadDrawings, the three Gson fromJson calls are cast to ArrayList<LevelItem>. fromJson with a Type argument is generic in its return type, so the cast adds nothing. It is also an unchecked cast that triggers a warning. Without it the assignment infers the type from the declared local. The null fallbacks to a new empty list must stay, because a missing preference key gives fromJson a null string and the result is then null. loadInterstitialAd creates a Bundle named extras that is never used. The share path assigns this to a Context local just to pass it to FileProvider.getUriForFile, so I will pass this directly. The authority string and the comment about it stay untouched, because a mismatch there makes getUriForFile throw.

I considered a wider cleanup, such as migrating to view binding or replacing the anonymous click listeners. That would change structure and raise the risk of breaking things, while the aim here is only to remove noise. So I limit myself to deletions and inlining that are plainly equivalent. The comment that setupBannerAd must run before any lookup still holds, and the order does not move.

The levels activity gets the same pass. Its GridView casts go. The screen-width calculation in onCreate computes values nobody reads. A Paint is configured in the adapter but never drawn with. The reward amount and type locals in onRewardEarned are never used. Its Color and Paint imports go with the Paint. I still need to check that HorizontalScrollView, Context and Bundle are used elsewhere in this file before touching their imports. I leave them alone here. Everything else, including the permission request, the ad loading and the lock-list filling, stays as it is.

For verification, the build should be free of the redundant-cast and unused-variable warnings for these spots, and nothing should behave differently. A check should pin down several things. The text dialog opens empty for a prompt piece and prefilled with the current text otherwise. Pressing OK stores exactly the typed string and redraws. Text pieces still render with their typeface. Drawings saved under the leafs, flowers and others keys reload, and an absent key gives an empty list. Sharing still yields a content URI, and the toolbar, ad banner and tip image are still found.